The application component has no way to inject a plan definition loader, so it never gets what it needs to store workout plan definitions locally. Plans fetched from the server therefore cannot be recorded in the local plan table. The component should be able to supply the loader with its dependency, the same way it already does for plan instance inserts.

Today DaggerAppComponent builds its injections by hand. For PlanInstanceInsert it calls PlanInstanceInsertInjector.create with an anonymous Provider that returns a new PlanInstanceMapper, then injects the insert. PlanDefinitionLoader has no matching inject method, so nothing fills in its dependency. The new PlanDefinitionUseCase is a plain class with no state. It wraps PlanDefinitionInsert, which updates a plan row in place when it finds the plan's server id and inserts a new row otherwise. That keeps the local id that activities point at.

I'll copy the existing pattern: an inject(PlanDefinitionLoader) method that passes a Provider returning a fresh PlanDefinitionUseCase to PlanDefinitionLoaderInjector.create, then calls injectMembers. Because the use case holds no state, a new one each time is harmless. The injector class and the loader's call site probably still need a look, and ApplicationComponent may need to declare the method. A test should check that an injected loader ends up with a non-null use case.